The share helper calls `ToastUtil.showToast` to tell users that WeChat or QQ is not installed when they try to share to WeChat, WeChat Moments, QQ or Qzone. The toast utility the project now uses exposes its message method under a different name, so these calls no longer line up with it. The share helper needs to build and keep showing the same "not installed" messages ("该手机未安装微信" and "该手机未安装QQ") before returning.

Each of the four share entry points, `shareToWeixin`, `shareToWeixinCircle`, `shareToQQ` and `shareToQzone`, first checks `isWeixinInstalled` or `isQQInstalled`. When the app is missing, it calls `ToastUtil.showToast` with a fixed Chinese message and returns before `buildWebMedia` runs. The rest of the project seems to be moving to the `com.erongdu.wireless.tools.utils.ToastUtil` utility, which an adapter already imports. That utility's method for a string message is probably `show`, not `showToast`. Because of this, the old calls either fail to compile or point at a method that is going away. The fix is to call `ToastUtil.show` with the same strings. I will not add a local wrapper or switch to `BToast`. The other code uses `ToastUtil` directly, and a one-to-one rename keeps the behaviour identical.

I still need to check which `ToastUtil` this file imports. I also need to confirm that `show(String)` exists on it and needs no context argument, because the current calls pass only the message. Other callers of `showToast` across the project probably need the same rename. The messages, the install checks and the early return stay exactly as they are. A test should confirm two things. When WeChat or QQ is absent, the matching message appears and no share is attempted. When the app is installed, sharing goes ahead as before.